Sending the login SMS code from the login security screen goes through an outdated API call and response handling. Other screens use the shared SMS-OTP endpoint. This screen should request the code the same way they do, so OTP requests behave consistently across the app.

In LoginSecurityActivity, the login code request builds a YzmReq with otpType "moblieMsgLogin" and the user's phone. It then calls getVerifyCode on the BN API and composes the result through ResponseTransformer.transform(). The other OTP senders are being moved to one sendSmsOtp method: the SMS-code login, forgot-password, change-password, register and change-bind-phone screens. Most of them already compose through ResponseTransformer2. If this screen stays on getVerifyCode, it depends on a name the rest of the app is dropping, and its error handling differs from the other screens. So I switch the call to sendSmsOtp and the import and compose to ResponseTransformer2.<InMessage<YzmResp>>transform().

I keep the request body and the Action1<InMessage<YzmResp>> subscriber as they are. The subscriber's type should still match, but I still need to check that ResponseTransformer2.transform emits InMessage<YzmResp> as expected. Once every caller has moved, the old getVerifyCode declaration on the API interface probably needs to be removed or checked for remaining users. A test should pin down that sendSmsOtp receives otpType "moblieMsgLogin" with the entered phone, and that the success and failure paths still reach this subscriber.